The splash screen's version request is written against the opaque `d.a.b.*` request classes. It overrides the methods `j()` and `k()` and takes `d.a.b.p.b_2` and `d.a.b.p.a` listeners. Nobody can tell from this code what it does, and it does not line up with the rest of the networking code, which is moving to the standard Volley API. The request should be easy to read and maintain. It must keep sending the same Basic Authorization header and the same app_id "29" / version "5.4" body.

Today `SplashVersionRequest` extends `d.a.b.w.i`. It overrides `j()` to build a Basic Authorization header from the username:password credentials, and `k()` to return app_id and version. Those names are unclear. Judging by how they behave, `j()` plays the role of Volley's header hook and `k()` the role of the body-params hook. The sibling `VersionCheckRequest` and `TrendingAppsRequest` are being moved onto `StringRequest` in the same way, so keeping this class on the old base would leave it as the odd one out. I switch the superclass to `StringRequest` and rename the overrides to `getHeaders()` and `getParams()`, which now throw `AuthFailureError`. The constructor takes `Response.Listener<String>` and `Response.ErrorListener`. The bodies stay as they are, and the unused `NewSplashActivity` parameter stays too, so the constructor's arity is unchanged.

Wherever the splash activity builds this request, it probably still passes the old `b_2`/`a` listener types. Those call sites need a look and must become `onResponse(String)` / `onErrorResponse(VolleyError)`. The override names matter: if `getHeaders` or `getParams` were misspelled, the `@Override` annotation would fail the build. A test should confirm that the request carries an Authorization header starting with "Basic ", and that its params are exactly app_id "29" and version "5.4".